The favorite-games screen loads its list through a repository helper, `likesBoot()`. Other screens, such as the played-games list, call the API service directly with a signed request. The repository and API methods are being renamed to descriptive endpoint names. This screen needs to fetch favorites the same way as the others, so it keeps working once the old helper is gone.

Right now `queryFavors()` in `MyFavoriteGamesActivity` calls `getRepository().likesBoot()`. It then applies `schedulerAndMessage(true, this)` and a filter that drops failed responses. Because of that filter, a failure shows the empty view rather than reaching `refreshList`. The played-games screen instead calls `getRepository().api` with `FavorHisReq("play").signRequest()`. That endpoint is being renamed to `getFavorGameList`, and the old names across the codebase are moving to descriptive ones. The opaque `likesBoot` probably either disappears or wraps the same endpoint. I'll call `api.getFavorGameList(FavorHisReq().signRequest())` directly, which needs imports for `FavorHisReq` and `signRequest`. I'm not adding another repository wrapper, because the sibling screen already calls the API directly.

The rest of the chain stays as it is, including the filter and its empty-view behaviour. One thing still needs checking: whether `FavorHisReq()`'s default type asks for favorites rather than played games, since the played screen passes "play" explicitly. A test should confirm that the request sent uses the favorites type, and that a failed response still leaves the empty view showing.